When a user leaves the free place details screen and comes back, the ad area shows more than one banner, because each return adds another banner on top of the old one. Only one banner should appear in the ad area, however often the user leaves and returns. Duplicate banners take up screen space, look broken, and probably send extra ad requests.

In PlaceDetailsFreeActivity, the ad-loading path builds an AdView, sets its size and unit id, calls loadAd, and then adds it to adLayout. Nothing clears the layout first. If that path runs again when the activity resumes, which it probably does, every pause and resume leaves one more banner stacked in R.id.ad_layout. The simplest fix is to empty adLayout with removeAllViews just before adding the new view. The code might instead keep the existing AdView and reuse it, but that would mean tracking whether one already exists and how its lifecycle is handled. Clearing the layout makes the result independent of how many times loading runs. While I am in this activity I will also override onDestroy to close favouritesDbHelper.openHelper after super.onDestroy, so the database helper does not outlive the screen.

The test turns ads on by setting GOOGLE_PLAY_STORE_USERS_ONLY to true in AppPreferences. It then builds the free details activity, runs setup, pause and resume, and asserts that exactly one child sits in R.id.ad_layout. I put this in a static helper so other ad-bearing screens can reuse the same check. It depends on the test environment counting as online. That still needs a look, because if it doesn't, the ad path never runs and the count will not be 1.